When saving changes on the change-message screen, the progress dialog keeps spinning if the request fails, the server returns an unexpected status, or the response can't be parsed. The dialog should close and the user should see a "修改失败" (change failed) message in those cases.

In ChangeMessageActivity, the POST sent through utils.send has an onFailure callback that only shows "请检查网络连接" when hasNetwork() is false. Otherwise it does nothing, and it never dismisses the progress dialog. On success, the switch over the status handles its known cases, and one of them posts a delayed action after 1000 ms. Any other status falls through silently, and a JSONException is only printed. In every one of these paths the dialog stays up and the user gets no feedback.

I want each failure path to call hideProDialog() and show a toast. In onFailure I keep the network message for the offline case and add "修改失败" for other errors. The switch gets a default branch, and the catch block gets the same handling. I leave the existing success cases alone. A test should confirm that an HTTP failure, an unknown status, and malformed JSON each dismiss the dialog and show the right toast.